NativeAdLoadAction refers to the host activity through an unclear type, u_2, and returns an unclear Unit.a. Other ad delegates use FragmentActivity and Kotlin's standard Unit.INSTANCE. This file should use the same types, so the delegate code compiles consistently and reads clearly.

Right now NativeAdLoadAction.invoke reads delegate.fragmentActivity into a local typed as androidx.fragment.app.u_2. It builds a NativeAdBinderLinear from it and passes it to FeatureState.INSTANCE.createNativeAd. On both paths it returns Unit.a: the path where a handle comes back and gets stored, and the showView fallback. The neighbouring delegates, AdSlotArgs, AdShowCoroutine and DispatchNextAdCoroutine, now declare fragmentActivity as FragmentActivity. Keeping u_2 here would leave this file out of step with those field types. The fix is to import FragmentActivity, type the local with it, and return Unit.INSTANCE.

I am not adding a cast or an adapter, because the field itself should already be a FragmentActivity. That still needs checking in NativeStyle6Delegate. The NativeAdBinderLinear constructor and createNativeAd should also accept FragmentActivity, which is probably already true. Control flow does not change. A test should confirm that invoke returns Unit.INSTANCE on both branches and that adHandle is set only when the handle is non-null.